The invite-records screen has fallen behind the shared fragment base it extends, and like its sibling screens it still relies on Kotlin synthetic view imports, which we are dropping. It uses older, mismatched names for the layout, title, view model and result observation, and other screens now use one common set. It should use the same conventions as the other SDK fragments and find its views without synthetics. Its behaviour must stay the same: same layout, title, request keys, empty-state message and record list. The screen should build with everything else again.

Right now InviteRecordsFragment provides its layout through a lazy layoutRes property and sets its title through title. It reaches its view model as viewModel, calling getRecords() on it. It subscribes to results with request for key "15" (the record list) and key "16" (which only calls markSelectedFailed). It finds the RecyclerView through the kotlinx.android.synthetic import for f_invite_records, and its factory is called create(). The sibling fragments in this move use getLayoutId(), titleData, mViewModel and a single generic observe<T>, and they drop synthetics the same way. RemoteOpenDoorFragment also renames create to newInstance. This fragment has to match that surface, and the synthetic import has to go, because the synthetics plugin is probably being removed from the build.

The fix is mostly mechanical. I will override getLayoutId() to return R.layout.f_invite_records, set titleData with the same "历史记录" string, and move both subscriptions to observe<T>. The argument order stays the same: key, null, success callback, null, error callback. I am assuming observe keeps request's positional signature, and I still need to check that against SDKFragment. Inside the callbacks and the adapter setup I will use mViewModel.records instead of viewModel.getRecords(). Whether records is a plain property on InviteRecordsViewModel needs a look, and if it is not, the view model changes too. The data-binding variable dataBinding.viewModel also gets mViewModel.

For the RecyclerView I could switch to the generated FragmentInviteRecordsBinding, since the class is already typed with it. But the other fragments in this migration look views up with requireView().findViewById, and keeping to one style makes the sweep easier to review. The empty and error paths already use getView()!!.findViewById for the ViewStub, so I will leave those alone. requireView() throws if the view is gone, much as the old synthetic lookup would have failed. A callback that arrives after the view is destroyed is therefore no worse than before, but it is not fixed either.

Renaming the companion's create() to newInstance() breaks every caller of InviteRecordsFragment.create(), so I need to search for them and update them. The same applies to RemoteOpenDoorFragment.create(). Nothing else in the class should change: the adapter still wraps the view model's list, and the item binder still formats item.end and sets inviteRecordModel and recyclerItem.

For testing, the main point is that the module builds without the synthetics plugin. Beyond that, a fragment test should open the screen and check that the title reads "历史记录". With an empty response for key "15", the ViewStub should inflate and show "当前还没有记录哦~". With records, the RecyclerView should get an adapter whose item count matches the list. Firing key "16" should call markSelectedFailed on the view model. Finally, the screen should still be reachable through newInstance().